The AWT render target still sits in the old itm.nr.viewer package under the name ResultEntry. It also calls path, image-data, color-space and point methods by names the jpdf.viewer code no longer uses, so it does not fit the rest of the viewer, which refers to it as ViewTransform. Separately, drawing an image or image mask can stall. The renderer always waits for an image update, even when the image was drawn completely at once and no further update will come. Pages with images should render without hanging, and the class should build in its new package.

This render target draws PDF content onto a PageCanvas through a shadow Graphics. It has three main jobs. It flattens the state's current path into subpaths, producing one builder and one bounding box per subpath. It decodes images and stencil masks through a BitmapProducer and a scaling filter. It draws arcs and other shapes by converting points with toDevice. It still declares itself as ResultEntry in itm.nr.viewer. The surrounding viewer code now lives in jpdf.viewer, and ViewerFrame calls viewTransform.toDevice and reads the first and second fields of the result. So the class has to become ViewTransform in that package, and its constructor has to follow.

Most of the work is catching up with names elsewhere. The state's path is now a jpdf.viewer.PathBuilder, which offers subpathCount and subpath(i). Each element is a Path, so flattenSubpath takes a Path where it used to take a Subpath. I spell the path type fully qualified because this file also builds flattened output in local PathBuilder objects, and the qualified name makes clear which role each one plays. The image data stream is prepared with open instead of align and read one byte at a time with read instead of readByte. The color specs answer getComponentCount and getBitsPerComponent. ImageColorSpec now forwards its component count to the color space's getValueCount. toDevice returns an IntPair. In drawAll the call that used to be applyState becomes strokePath. It still runs between setColor and setFont, but whether it applies the state the same way is something I still need to check against the target's base class. I am deliberately not restructuring any of the flattening or decoding logic.

The real bug is in the two image paths, the colored image and the stencil mask. Each one draws the scaled image into shadowGraphics with this object as the ImageObserver and then calls waitForImage unconditionally. drawImage returns true when the image has been rendered completely during the call. In that case the observer probably receives no further imageUpdate, so the wait has nothing to end it and rendering stalls. The fix is to wait only when drawImage returns false. I prefer this over adding a timeout inside waitForImage. A timeout would still delay every image that was drawn at once, and it would guess at a duration.

The ordering after the draw has to be kept. In the color image branch, the flush comment says flushing runs only after the wait, once the pixels are in shadowGraphics. When no wait happens, the pixels are already there because drawImage reported completion, so the flush is still correct. The mask branch flushes the Image right after the same conditional.

There are edge cases in skipping data. When the scaled size is zero in either dimension, the image bytes must still be consumed so the content stream stays aligned. The byte count is height times the row padding. For a colored image the padding is width times the component count times the bits per component, plus 7, divided by 8. For a mask it is width plus 7, divided by 8. Both skip branches and the bitmap producer's per-row reads must switch to open and read together. The component-unpacking loop, which resets the shift and counter state each row, still reads through read and, when bpc is not 8, masks the result with 0xff.

Tests should cover three things. First, drawing an image whose drawImage call completes immediately returns without blocking. Second, an image that loads asynchronously still waits and then flushes. Third, a zero-sized image or mask consumes exactly the padded number of bytes, for example 2 bytes per row for a 10-pixel-wide mask, and nothing more. A compile check of ViewerFrame against ViewTransform.toDevice returning an IntPair would also confirm that the renames line up.